On the practical info screen, the list's bottom padding grows every time window insets are applied again. Each pass adds more empty space under the last row. The padding should always be the layout's own bottom padding plus the current system bottom inset, however many times insets arrive.

Right now the Insetter listener on the fragment's view sets the list's bottom padding to the system window bottom inset plus `binding.listview.paddingBottom`. That value is read inside the listener, so it already includes the inset added on the previous pass. Every dispatch stacks another inset on top. Insets can be dispatched more than once, so the gap keeps growing. The fix is to capture the list's bottom padding once, before registering the listener, and add the inset to that fixed base each time. That makes the result the same on every pass. The `detailView` line sets a margin from its own padding and doesn't feed back into that padding, so I leave it as it is.

The test should dispatch the same insets to the root twice, with a bottom inset of 40. It should then assert that the list's bottom padding equals 40, which probably means the layout's own bottom padding is zero, rather than 80.